The task fixture in EventBusTest builds a one-off task with a recurrence interval of 0. That is not a realistic value for a Once task and may trip validation or produce misleading test behaviour. The fixture should use a sensible interval so the tests reflect real tasks.

The EventBusTest helper builds a task with recurringType = RecurringType.Once and interval = 0. Elsewhere the rest of the fixture looks like a plain task: a fixed day "2026-03-02", a start of 9.5f and a duration of 30. An interval of zero reads as "repeat every zero units". That is probably not what real tasks carry, and any code that normalises or validates recurrence could treat it as invalid or divide by it. Even if the current event-bus assertions pass, the fixture ends up quietly describing a state that production never makes.

I'm setting interval to 1, which is probably the neutral default for a non-repeating task. I'm not removing or changing recurringType. The other recurrence fields stay as they are, with empty startDay and endDay, dayOfMonth 0 and empty daysOfWeek. Those are harmless for Once. The tests themselves stay unchanged. They should still verify event delivery with this more realistic task, and I'll check whether other fixtures in the project use 0 as well.